GammaCurve stores its exponent in a field named `g` and takes it as a constructor parameter named `d`. The same letter `d` is also the input value inside `invoke`. Readers cannot tell what the curve is parameterised by. The exponent should be clearly named as the gamma value, with no change in behaviour.

GammaCurve is a DoubleFunction. It clamps negative inputs to zero, then raises the input either to 1/g or to g, depending on `variant`. The name `g` says little on its own. The constructor parameter `d` clashes in meaning with the `d` that `invoke` uses for the sample value, so the code reads as if the input and the exponent were the same thing. I'll rename both the field and the constructor parameter to `gamma` and update the two `Math.pow` calls and the explanatory comment. That keeps the public field public and only changes its name. A neighbouring class gets the same treatment, its field `m` becoming `changed`, so this fits a broader naming cleanup.

Because `gamma` is a public final field, I still need to check the project for any direct readers of `g` and update them. I'll leave the `invoke` input as `d`, since with the exponent renamed it no longer looks ambiguous. A test only needs to pin down that outputs are unchanged. With gamma 2.2, the first branch should map 0.5 to about 0.73, the default branch should raise the input to gamma, and negative inputs should still clamp to zero in both branches.